Registration and password reset now need the verification code from the code request, sent as identity_number. The test helper that registers a fresh user still posts only username, password and telephone, so every test that logs in a new user fails at registration. Tests also need to read what the navigation voice is saying from more than one test class, such as the control lock screen tests and the navigation screen test. At present only the navigation screen test can read it.

The shared test support class makes a random phone number and posts it to /user/code. It throws away the reply, then posts /user/register with username, password and telephone, and reads the token from the reply. Register (and reset) now take identity_number, which is the code. The client's TaskManager.register and resetPassword are gaining a code parameter. So the helper has to parse the /user/code reply as JSON, take its identity_number field, and pass it to register. LoginActivityTest builds its own user the same way and needs the same fix. I'm assuming the test server returns the code in the reply under that key. If it doesn't, getString throws a JSONException, and I'd rather the test fail there than register silently without a code.

The spoken-text probe is a private helper in NavigationActivityTest. It reflects into TTSController's private synthesizer field and then into SpeechSynthesizer's speakingText field. ControlLockActivityTest now needs to assert the "开始导航，全程约…米" announcement after navigating from a new location. I'm moving the probe into the test support class as a public static method, rather than copying it. The imports for Context, TTSController and SpeechSynthesizer move with it. The probe returns null when the synthesizer isn't built yet, so callers can poll with idleUntil. A missing field becomes an AssertionError, not a silent null.

Tests should confirm that a freshly registered user still gets a token. They should also confirm that both the navigation test and the control lock test see the expected spoken distance. This uses the same reflective reading, so the two tests agree on what "spoken" means.